Toast messages across the app (query timeouts, network errors, version checks, invalid server address or port, camera start failures, privacy-policy prompts) are shown through a helper in an unclearly named class inside the com.bumptech.glide package, with opaque method names u and t. Someone reading an activity cannot tell what these calls do, and an app-level helper should not sit in an image library's namespace. I want every call site to use a clearly named toast helper in the app's own util package, with each toast's text, duration and the surrounding flow unchanged.

Right now this activity imports d_2 and calls it in two shapes: d_2.u(this, resId, duration) for string resources, used for the no-webview case, query timeouts, the low CMS version notice and the re-query failure, and d_2.t(duration, this, text) for the plain "Invalid parameters." string in queryUrl. The same pair of calls recurs in the login, department, welcome, server setup and capture screens and in the camera retry runnables. Neither the class nor the method names say what they do; the only clue is the Toast.LENGTH_* argument, and the package suggests a Glide class. That is the whole problem, since the toasts themselves appear to work.

I am moving these callers to util.ToastUtils, which sits alongside the existing util.DialogUtils, with two show overloads that keep the parameter order of the old calls: show(Context, int resId, int duration) and show(int duration, Context, String). The mixed order is awkward, and I could normalise it to context-first, but that would mean reordering arguments at every site and risking a swapped int. (Context, int, int) and (int, Context, String) still resolve unambiguously, so a mechanical substitution is safer. The c_2 import in this file is a separate concern, and I leave it alone.

The flow around each toast has to stay put: finishActivity() right after a timeout toast, the one-second postDelayed to finishOnDataReceived so the toast shows before the page closes, and the early return in queryUrl when mBedInfo is null. Whatever d_2 does beyond showing a toast, such as which thread it posts on or whether it cancels an earlier toast, still needs a look so that ToastUtils matches it. The other callers listed are updated in the same pass so that nothing still imports d_2. A test should check that each overload shows the given text or resource with the requested duration, and that timeout events still close this screen.